When a short video is published but compiling it into a file fails, the publish flow appears not to end properly. The app seems to stay "in publish", and the user gets no clear message that the video could not be produced. A failed compile should end the publish so the user can try again. It should also tell the user plainly, with the toast "视频生成失败". This behaviour is wanted, and there is no test that checks it today, so a regression would go unnoticed.

The publish tests already drive the real flow. They open the capture screen, hold to record, tap readyButton and nextBtn, and then act on the upload screen. What none of them covers is the compile step failing. If compiling fails and ShortVideoPublishManager never leaves its in-publish state, the next attempt is probably blocked or a draft is wrongly offered. The user would see nothing explaining it. I want a scenario that makes the compile fail for real and then checks how the app recovers.

To force the failure without mocking the SDK, I make the output location unwritable. Compiled videos probably go into a "Compile" folder under "MintShortVideo" on external storage. Once the app reaches the upload screen, I delete that path with PathUtil.deleteFile and put an empty plain file in its place. Creating the directory or writing the output inside it should then fail. This is more honest than stubbing the compiler, because it goes through whatever error path the app really has. I do it after nextBtn so that any folder setup done on entering the screen has already run. Whether the compile code actually reports a failure in this case, rather than silently recreating the folder, still needs a check in the path-handling code.

The test fills in a title and description, taps "发布", and lets the app settle. It then asserts two things. isInPublish() must be false, so the publish state is cleared. The latest toast must be exactly "视频生成失败". If the app code does not yet reset the state or show that message on a compile error, that is what has to be fixed so the test passes.